In the dashboard's search, the Programs tab misbehaves with the remote. Pressing UP from the second programme should move to the first, not jump out to the result tabs. In the Mustard theme, the focused programme's white name is hard to read on its fill. In the channel list beside the programmes, moving DOWN should mark only the channel now focused and show that channel's programmes, and UP should move back up the list rather than leave it. These are issues 101 and 102. The search test should cover both under Mustard so neither comes back.

The search test signs in, waits for the EPG, opens the search tab and runs a series of words through `found`. For each word, `found` moves DOWN to the result tabs, RIGHT to the wanted tab, then DOWN into the results, and waits until the focused row's texts include the exact name. For the Programs tab it only checks that "City Desk" is reached. It never moves within the list, never looks at the channel column, and runs only in the default theme. Both issues therefore pass unseen.

The cause looks the same in both lists. The fragment decides whether UP leaves for the tabs from the row position it is told about through `onItemFocused`. The other tabs report their focused row, but `RightSideProgramsSearch` and `LeftSideChannelsSearch` do not. So the fragment probably still holds a stale position. In the channel adapter, a new channel becomes `selectedPosition` but the old one is never redrawn, so two channels can look marked. I will have both adapters report the focused position. The channel adapter will also redraw the previously selected item and mark the new container selected. The programme adapter already paints the focused name white. The weak part is the Mustard fill behind it, said to measure 2.7 against white. That colour lives elsewhere and still needs a look. The test should judge the result by measured contrast, not by the value of some resource.

For the test, I switch to Mustard through `SettingsPath.switchTheme` right after the EPG is downloaded. I use the returned activity for everything after that, because switching the theme likely recreates the dashboard. In the Programs check for "City", I press DOWN and expect adapter position 1. I press UP and expect focus on a direct child of `rv_programs` at position 0. Then I measure `tv_program_name` on that row against the 4.5 threshold, which is the normal-text reading rule. I save a screenshot as well so a failure can be seen.

For the channel list I need a word that returns more than one channel. "ar" should match both "City News 24" (via its programmes) and "Cartoon Corner". That means `found` can no longer insist that the whole name is one of the focused row's texts. It has to accept a text that contains the name. The check still passes for the existing words, since they already match whole texts. After LEFT into `rv_program_channel` and DOWN, I do not assume which channel sorts second. I read the focused channel's name and map it to a programme I know belongs to it, "Market Watch" or "Star Garden". I wait until rows 0 and 1 are marked false and true, and until that programme appears in `rv_programs`. Checking both rows is what catches the old double mark. Waiting matters because programmes load only after `fetchChannelPrograms`.

Edge cases: `findViewHolderForAdapterPosition` could return null if a row scrolls away. With two channels both rows stay laid out, so the forced non-null is acceptable. Focus after UP must be a child of the list itself, so checking the parent rules out landing on the tabs or on some other view. The mapping uses `getValue`, so an unexpected channel fails loudly.

The test should pin down four things in Mustard. UP from the second programme lands on the first. That name reads at 4.5 or better. DOWN in the channel list marks exactly the focused channel and shows its programmes. UP from the second channel returns to the first.